The QR scanner binding does not line up with the data-binding base class: its field-change callback takes its arguments in the wrong order, so it doesn't properly override the base method. There is also no way to bind an already-inflated fragment_qr_code view through the usual static `bind(View)` call. Both should work like the other generated bindings.

Today `QrScannerBinding.onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The base method probably takes (int localFieldId, Object object, int fieldId), so this declaration doesn't override anything and should fail to compile. The same mismatch runs through the sibling bindings, some of which even use an unclear method name `l`. I'll reorder the parameters to match the base class. The body just returns false because nothing is observed, so reordering changes no behaviour. Renaming the parameters alone wouldn't help, because Java matches overrides by type order.

I'm also adding a static `bind(View)`. It delegates to the inherited three-argument `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_qr_code`, then casts the result. The other bindings get the same pair of fixes, each with its own layout. A test should check that a view inflated from fragment_qr_code yields a `QrScannerBinding` and that `onFieldChange` still returns false. It should also record what happens for a view that lacks the layout tag.